The folder service's lookups by user are ambiguous. One name, getFolder, is used both for a one-shot read and for a stream, and it does not say that it looks up by user id. Callers in the enrollment manager need names that say what they return and what key they take, so the folder API reads clearly and stays consistent across modules.

EnrollmentStateManagerImpl reads folders in two places, both only when the FOLDERS flag is on. getDevicesStream calls folderService.getFolderStream(userId) and feeds it into createEnrolledDevicesStream. getDevices, when useCache is true, calls folderService.getFolder(userId). Elsewhere getFolder(userId) is also used as a Flowable and mapped, so the bare name is overloaded and says nothing about the key. The folder service is being renamed to getFolderByUserId for the one-shot read and getFolderStreamByUserId for the stream. These call sites have to follow, or they will no longer compile.

This is a rename only. The arguments, the non-flag branch that uses meService.isAdaptivePairingEnabled, and the uncached path that fails the Single through first() all stay as they are. I keep the old names out entirely rather than adding deprecated aliases, because every caller is being updated at the same time. Tests that mock folderService need their stubs renamed. They should still check that the cached and streamed paths produce the same enrolled devices as before.